The download-internal expiration and metadata code reaches into the battery metrics service for plain download helpers: deciding whether a file group uses the isolated layout, building isolated root and file URIs, and serializing or parsing shared-file keys. Storage logic should not depend on a performance-metrics class, and the reliance makes both areas harder to change on their own. Those helpers should come from homes that fit what they do, with no change in behaviour. Files whose expired entries are deleted, and keys that are dropped, kept or logged, must stay exactly as they are now.

Right now the expiration lambda's switch calls `BatteryMetricService` for several things. It calls `isIsolatedStructureAllowed` on each `dataFileGroup`. For groups that pass, it calls `getIsolatedRootDirectory` with the context and optional from the `MetricRecorder`, then `appendIsolatedFileUri` for every file, and adds the results to the output list. The shared-files branches also use it. One calls `getSerializedFileKey$ar$class_merging$ar$ds` to look each `NewFileKey` up in the unmodifiable `sharedFiles_` map, leaving out keys with no stored file. Another calls `deserializeNewFileKey$ar$class_merging$ar$ds` for each stored string and catches `SharedFilesMetadataUtil$FileKeyDeserializationException`, so a bad key is logged and dropped while the rest go on.

The trouble is where these helpers live, not what they do. A battery metrics class has no business owning download path layout or file-key encoding. I want every caller in the download package to stop importing it. That includes this file, the delta-file lookup, the other expiration lambda that resolves the base download directory, and the profile update function that converts download conditions.

`ThreadIdentifiers$Companion` is already imported alongside `BatteryMetricService` in at least one other download file, so the URI and directory helpers go there: `isIsolatedStructureAllowed`, `getIsolatedRootDirectory`, `appendIsolatedFileUri`, `getBaseDownloadDirectory` and `getOnDeviceUri...`. The key and conditions helpers go to `FastCollectionBasisVerifierDecider`: `getSerializedFileKey...`, `deserializeNewFileKey...` and `convert`. I'm keeping the same method names and argument lists rather than adding wrappers in `BatteryMetricService` that forward. Forwarding would leave the dependency in place and only hide it. The signatures have to match exactly, and the new deserializer must still throw `SharedFilesMetadataUtil$FileKeyDeserializationException`. If it throws anything else, the existing catch no longer fires, and one bad key would fail the whole rewrite instead of being skipped.

While I'm in the intent-signal branch, I'll change the `channelMap.put$ar$ds$58a20a22_0(uri, ...)` call to a plain `put`. The returned value is never used there, and the write stays inside the `synchronized` block on `lock`, after the receiver is registered. The order and the locking stay the same. I need to confirm that `channelMap`'s type offers an ordinary `put` with the same meaning. Other files need related changes. `MenuHostHelper` becomes `MenuHostHelperHost` for the file-storage handle, which `deleteFile` is called on. The profile-name chain uses `Futures.transformAsync`, because the function it passes is an async function. The stale imports come out everywhere. The unused `ApplicationContextModule` import in the manager file should probably go as well.

The edge cases are the ones the current code already handles. Groups that fail the isolated-structure check must add nothing. Keys with no stored shared file must still be left out of the lookup result, so it can stay smaller than the input set. A single key that can't be parsed must not stop the others. The base directory still has to be resolved before the deletion sweep, and a failing delete must still only be logged and skipped. The helpers must also keep reading the context and optional from the same `MetricRecorder` fields.

Tests should pin the behaviour, not the class names. For expiration, build groups with and without the isolated layout and check that URIs come back only for the allowed ones, with the same paths as before. Check that a serialize-then-deserialize round trip returns the original `NewFileKey`. Seed the store with one corrupt key among valid ones and check that only the corrupt one is dropped. Finally, register a channel and check that `channelMap` holds the URI afterwards.